The cinema room test proves that picking a video creates and opens the room and that chat messages round-trip, but it never checks that the room actually plays the chosen video or that the chat greets the user. When the room's view never gets a drawing texture, as in the JVM test environment, the player never even starts loading its source. I want the room to start loading and playing the room's video from the server's HLS stream as soon as it is set up, with the picture attached once the texture arrives. I also want the test to pin down both playback and the nickname greeting.

Right now the room's player, IJKVideoView, only calls openMediaPlayer when mSurfaceTexture is already non-null at the point where the texture view is added to the container. Otherwise it waits for onSurfaceTextureAvailable, and that callback opens the player only if mMediaPlayer exists and the state is still STATE_IDLE. So setting the data source, prepareAsync and the move to STATE_PREPARING all hang on the texture arriving. On a real device that usually happens shortly after layout. Under Robolectric there is no hardware rendering, so the texture probably never becomes available and the player stays idle for good. That is why the cinema test cannot check playback today.

The cause is that two separate concerns are tied together: where the picture goes and when the media starts loading. A player can prepare and start without a surface and take one later. I will always open the player once the view is set up. Inside openMediaPlayer, I create the Surface and call setSurface only when mSurfaceTexture is present. onSurfaceTextureAvailable then stops reopening the player and just wraps the new texture in a Surface and hands it to mMediaPlayer if there is one. One alternative is to fake a surface texture in the test so the old path runs. That would test a workaround rather than the room, and it would keep the real delay before loading starts. Another is to keep the STATE_IDLE check in the callback. But the player is already opened by then, so calling openMediaPlayer again would set the data source twice.

There are edge cases. If the texture already exists when the view is attached, the surface is made once and reused, because mSurface is created only when it is null. When the texture shows up later, a fresh Surface is built from it. The else branch, which re-applies a saved mSurfaceTexture to a recreated texture view, stays as it is. I still need to check that nothing else relies on the callback being the point where preparation starts, such as a state listener or a controller that expects STATE_IDLE until the texture appears.

In the test, the ChatServer I start by hand on port 18888, along with its @After teardown, goes away. Probably the chat endpoint now comes up together with StubServer.start(), but that still needs a look before I remove it. The class comment needs to describe the new coverage as well.

The test should pin down three things. First, before the room is built, I read the EnterRoomBean from the started intent and take its getPlayerId. I register with ShadowMediaPlayer a MediaInfo of 6000 ms for exactly that video's stream URL under /hls/<id>/index.m3u8 on StubServer.BASE. The comment says this is 3 segments of 2 s. No other source is registered, so if the room plays the wrong URL, the shadow player fails instead of quietly playing.

Second, after setup I wait until the view found by R.id.media_video_view reports isPlaying, then assert it. Third, once the chat list has items, the first row's tv_join_room should read 欢迎Demo进入放映室, which uses the "Demo" nickname passed to ControllerApplication. I read that row through the laidOut helper, which probably already exists in this class, so the view holder at position 0 is bound. The existing send-and-receive check stays after these steps.